Closing the music player screen leaves work running. The once-per-second seek bar refresh keeps being scheduled, and the media player is never released, so resources stay held after the screen is gone. Closing the screen should stop the refresh and free the player.

In MusicPlayerActivity, onCreate builds a Handler as a local variable and uses it from a runOnUiThread Runnable that refreshes the seek bar and elapsed time once per second. That Runnable probably reschedules itself through the handler, so nothing can cancel it later. The activity does work in onPause, but nothing is done when the activity is destroyed, and the MediaPlayer stays allocated. I am promoting the handler to a field, mHandler, so that a new onDestroy can call removeCallbacksAndMessages(null). That one call clears every pending tick. Tracking each Runnable one by one would be more fragile. onDestroy then releases mPlayer if it is non-null, sets it to null, and calls super last.

The refresh Runnable may read mPlayer. If so, the callbacks have to be removed before the release so that no tick touches a released player. In the test, I will save the player reference, stop and destroy the controller, and idle the main looper. Then I will assert that the shadow player is in the END state and that no task is still scheduled on the main looper.